On the home screen, swiping the pages sideways does not behave like tapping the bottom tabs. After going to 我的, a swipe back should land on the 交易 page with the 交易 tab highlighted, exactly as tapping that tab does. Today the pager and the bottom bar do not stay in step.

As I read it, the home activity links the two views in one direction only. Picking a tab in the BottomNavigationBar moves the ViewPager (id container) to that page. Nothing probably listens to the pager, so a drag changes the page while the bar stays on the old tab, or the page and tab otherwise fall out of step. I am going to add a page-change listener on the pager that selects the matching tab whenever the page settles. One option I am dropping is to turn swiping off so that only taps move the pager. Users expect the swipe, so I want to keep it. To stop the two views from feeding back into each other, I will select the tab without firing the tab-selected callback. Otherwise the callback calls setCurrentItem again, which at best is wasted work and at worst interrupts the scroll. If the tab code does other work on selection, such as refreshing data, I still need to check whether that should also run on a swipe.

For the test, I extend the existing home flow. After opening 我的, I do a fake drag of 0.6 of the pager width back toward the previous page, then settle. I then assert that the pager's current item is 3 and that the bar's getCurrentSelectedPosition is also 3. Checking both values pins the pager and the bar to the same place, which is the whole point of the change.